The form's state-setter callback still works with the old case model. It casts selected values to the former kind and person types, and it implements the old generic callback interface. The rest of the app now passes the acquisition kind and the relationship around, and it expects D3.c_2 callbacks, such as SaveCaseAction's showMessage/onCreated and the new auth and tax forms. The setter needs to accept the new types and plug into those callbacks so that selecting a kind or a relationship keeps updating the form and the case.

StateSetterLambda dispatches on `variant` to write the argument into its MutableState. Case 19 casts to CaseType and stores it. Cases 20 and 27 cast to Account. Case 20 stores the value directly. Case 27 copies the current InheritanceCase with the value in the second slot, using mask 65527. The model types have been replaced by AcquisitionKind and Relationship. SaveCaseAction now reads its kind and person states as those types. A leftover cast to CaseType or Account would probably fail at runtime once the new values flow in, or fail to compile once the old classes are gone.

For the types I only swap the imports and the three casts; every case's behaviour stays the same. The class also has to be usable wherever a D3.c_2 is expected, for example the auth form builds `new StateSetterLambda(email, 0)` for its fields. So I make it implement D3.c_2 and add an `e` override that just delegates to `invoke`. That keeps the existing invoke-based dispatch as the single path instead of duplicating the switch. The constructor argument order used in the auth form (state first, variant second) still needs a look against the constructor here. A test should check that variants 19, 20 and 27 accept AcquisitionKind and Relationship values. Variant 27 should change only the case's relationship. Calling `e` and `invoke` with the same argument should have the same effect.